When a formula is applied over a list of intervals, an interval whose consumption condition is blank is treated as if it had the previous interval's condition in IC1. With a condition of 5 on the first interval and none on the second, a rule like "IC1 EQ 5 → 1 else 2" gives 1 for both intervals instead of 1 then 2. IC1 must reflect each interval's own condition, with a blank condition treated the same way as for IC2 to IC5. Otherwise interval results are silently wrong.

In the interval loop, IV1 is set for every interval, but INTERVAL_CONDITION + ONE is only set when `notBlank(icData.getCondition())`. The variable context is reused across iterations, so an interval with a blank condition keeps the IC1 value from an earlier interval. The existing comment even describes this behaviour, but it is the cause of the bug. I will set IC1 on every iteration. A blank condition becomes a single space, which matches how IC2 to IC5 are filled. I prefer this to clearing or skipping the variable: an unset variable could still resolve to the old value or fail during evaluation, and a single space keeps all the condition mnemonics consistent.

While checking how IC1 is compared, I see that `evaluateComparisonType` has an inconsistency. Its comment and operand-1 branch treat SS and IC as string types. The operand-2 branch, however, checks `isIntervalValueListElement`. That makes "5 EQ IV1" a string comparison and "5 EQ IC1" a numeric one, which is backwards. I will change it to `isIntervalConditionListElement` and fix the comment to say SS or IC. With that fixed, IC on either side makes the comparison a string comparison, and constants are quoted.

In the constant branch, `new BigDecimal(formulaValue)` fails if the matched value carries surrounding whitespace. Now that padded values like the single space can appear, I will trim before parsing. I still need to check that the constant pattern does allow such padding.

The test should run two IC_LIST1 intervals, the first with condition 5 and the second blank, under the rule IC1 EQ '5' → 1 else 2. It should check that the results are 1 and 2 in that order.